The splash screen's navigation helper is named isFirstOpenApp, but it does not check whether this is the first launch. It only starts MainActivity and finishes the splash. Anyone reading the splash flow would expect first-run logic there, such as a guide page or onboarding check, and that misleads people who maintain the startup sequence. Please give the helper a name that says what it actually does, and update every call site and the comment that refers to it by name. Startup behaviour, delays and transitions must stay exactly as they are.

The splash activity has one private method, isFirstOpenApp. All it does is call startActivity with an Intent for MainActivity and then finish(). Its doc comment already says that finishing removes the splash from the back stack. Nothing in the body reads a preference or checks a first-launch flag. The name is a question, but the method answers nothing and returns void. It is called from several places: the registered-device branch after 3000 ms, the branch where answer_data is already cached after 1000 ms, both update-related paths (the onFailed fallback and the else branch when isHasUpdata is true) after 1000 ms, and the getAnswerData success path after 500 ms.

The problem is purely one of naming. A reader following the startup flow will assume some first-run gating happens inside that call, and may add onboarding logic elsewhere or hunt for a check that does not exist. I'll rename the method to openMainActivity so the name says exactly what it does. I could instead inline the two lines at each call site, but there are five callers, and the shared helper keeps the "start and finish" pairing in one place. That pairing matters because of the back-stack behaviour described in the comment. Adding real first-launch logic is out of scope, because the request is only to stop misleading people, not to change the flow.

Besides the method and its callers, there is one comment in the offline branch that names the old method: it says that path opens MainActivity directly "instead of going through isFirstOpenApp". It has to mention the new name, or it will point at something that no longer exists. The method is private, so no outside code can depend on it. I should still search the rest of the project for the old name in comments or docs. The delays, the overridePendingTransition calls and the conditions around each call stay untouched.

Testing should confirm that nothing changes in behaviour. On a registered device, and again with answer_data cached, the splash still reaches MainActivity after its usual delay and is gone from the back stack, so pressing Back from MainActivity exits rather than returning to the splash. The project should compile with no remaining references to the old name.